The preference accessors that every passcode and lock screen reads from are named getInt2 and getBoolean2. The "2" suffix means nothing, and the names make callers wonder whether some other getInt or getBoolean exists with different behaviour. Reading code about lock state, attempt counts and fingerprint settings is harder than it needs to be. The wanted outcome is plain accessor names that say what they do. Read behaviour must stay exactly the same: same keys, same defaults, same results at every call site.

PreferenceStore has two static readers, getBoolean2 and getInt2. Each simply delegates to getPreferences().getBoolean or getInt with the given key and default. The suffix adds no meaning. The write side already uses putInt and putBoolean, so the read side is the odd one out. In PasscodeLockActivity the readers decide whether to show the forgot-key hint when ATTEMPTS is above 0 and whether ATTEMPTS_LIMIT_REACHED opens the max-attempts dialog. They also gate the biometric prompt when startedFrom is 149 and FINGERPRINT_ENABLED equals 1, seed WHICH_LOCK_STATUS when it reads -1, and increment ATTEMPTS on a wrong passcode.

I'll rename the two methods to getInt and getBoolean rather than adding new names and keeping the old ones as deprecated wrappers. The old names say nothing, and keeping both would leave two ways to read the same value. Because the signatures and bodies don't change, the rename is purely mechanical. The risk is a missed caller, and the compiler will catch that. Call sites span Java and Kotlin: PasscodeSettingsActivity, LockLifecycleCallbacks, PrivacySettingsActivity, PasscodeStatusObserver and AppLockLifecycleObserver. Other modules probably call them too, so I'll search the whole project. The one thing to check is that PreferenceStore has no existing method already named getInt(String, int) or getBoolean(String, boolean), which would clash.

The defaults must carry over untouched at every site. Some reads use -1 to mean never stored, others 0 or false, and HIDE_FROM_RECENTS uses true. Changing any of these would shift lock behaviour. A test only needs to confirm that getInt and getBoolean return the stored value when a key exists and the given default when it is missing. It can also check that ATTEMPTS still increments and sets ATTEMPTS_LIMIT_REACHED at MAX_ATTEMPTS.